The Javadoc on StatsPanelItem.paintIcon still describes the row layout with old short names such as bd.b and fw.q, which no longer match the identifiers the code uses. Readers cannot line the comment up with the real code. The comment should name the current fields so it stays a trustworthy description of the layout.

paintIcon computes its text column from Nothing.main.GameCanvas.width / 2 + 7, but the comment above it says bd.b/2 + 7 and talks about stepping by 17*fw.q. Those names are probably leftovers from before the fields were given readable names. Other comments in the codebase have the same problem: one still mentions f.b where GameCanvas.showMessage is meant, and one mentions balances[1] where the code reads money[1]. I only want to fix the wording. The numbers in the comment stay as they are: the first row at y 11, a step of 17 times the scale, and with scale 1 the rows at 11, 27, 44, 61, 78, 95.

bd.b clearly maps to GameCanvas.width, because the method body uses that expression. For fw.q I am using FarmBaseScreen.scale, since that is the scale field other layout code refers to. I still need to check that paintIcon really reads that field for its row step. The code itself does not change, so nothing needs a test beyond making sure it still compiles.